When two copies of the same number range are in use, such as two open windows or workstations, the copy read earlier still hands out numbers from its old counter. That can repeat a number that was already used. An increment on an out-of-date copy should always give the next free number.

As I read it, NumberRangeLogic.increment works from the counter held in the NumberRange object it is given. A copy loaded before other increments therefore starts from an outdated value and produces a number that another copy has already issued. For invoice and voucher numbering, a repeated number is a real fault. The likely fix is to have increment take the current stored counter at the moment it increments, probably as one read-and-update step in the database, and then refresh the passed object. Saving the in-memory value would repeat the problem. I still need to check how store and load handle the counter and what callers expect back from getLastNumber.

The test creates a default range, stores it, and loads a second copy by id. It increments the first copy twice, then increments the stale copy once. It asserts that the stale copy's last number is the prefix followed by 0003. I give the range its own prefix, STALE-, so it does not touch the default prefixes that the module test relies on.